The application settings object exposes its state through single-letter fields and methods such as a(), f(), g(), b_3 and e, plus an enum named b. Nobody can tell from a call site whether app.e() is the text colour or the view type, so the settings screen and its tests are hard to read and easy to get wrong. The settings should be readable by name, with no change in behaviour.

MyApplication loads each setting in onCreate from the SharedPreferences file named by the PREF enum constant. It loads theme, primary colour, view type, background and text colours, both font sizes and the database-downloaded flag, then stores them in fields c through i and b_3, with getters a() to g() and setters h() and i(). The getter letters do not match the field letters. a() returns f (background colour) and e() returns g (text colour), and that is exactly the trap. I'm renaming the enum to Key, the fields to preferences, theme, themeColor, viewType, backgroundColor and so on, and the methods to getBackgroundColor(), getFontSize(), isDatabaseDownloaded(), setViewType() and similar. Existing aliases like getPrimaryColor() that only forward to a() are probably redundant afterwards.

Every caller has to move with it. That includes SettingActivity's colour circles and its reset task, which now uses MODE_PRIVATE instead of the bare 0 and drops the outdated comment about it. SettingActivityTest and this test change too. The defaults test should still pin each default value. It should also check that the stored view type and download flag come back after the fields are cleared and onCreate runs again.